The child serializer table in JamesFeedbackPermissionsDto points its file slot at a serializer name for JamesFeedbackFileDto that does not match what that class now provides, so the table is probably broken. The file set should encode and decode correctly again.

Right now childSerializers has three slots. The image and video slots wrap JamesFeedbackImageDto.Serializer.INSTANCE and JamesFeedbackVideoDto.Serializer.INSTANCE in a LinkedHashSetSerializer. The file slot wraps JamesFeedbackFileDto.Serializer.INSTANCE the same way, but the nested serializer on JamesFeedbackFileDto is named JamesFeedbackFileDtoSerializer, so that reference probably no longer resolves. Across these DTOs the nested serializer has no single naming convention: some are Serializer, some $serializer, some ClassNameSerializer. Renaming the nested class back is not an option, because other code probably refers to the current name. So the only fix is to point this one slot at JamesFeedbackFileDtoSerializer.INSTANCE.

The image and video references I leave as they are. I still need to check that they match their classes. Slot order has to follow the descriptor elements, and it does not change. A test should round-trip a permissions object with all three sets filled, including a duplicate file entry, and confirm the file set keeps insertion order and collapses the duplicate. It should also confirm that a missing key still decodes to an empty set.